The typography code builds text sizes through a helper imported from an opaque package, o1.w_2, and another text component does the same with o1.v_2. Nobody reading these files can tell that these calls produce Compose text units. I want the size helpers referenced under their real Compose unit names, so the typography setup and the headline text read as ordinary Compose code. The resulting sizes, weights and slot layout should stay exactly as they are now.

Right now AppTypography builds its Typography by calling createTextStyle with a font size from w_2.f(n) and a weight from the weights object. The sizes run 34, 30, 24, 20, 20, 16, 16, 14, 14, and the positional slots use nulls and the mask 28933. The helper is imported as o1.w_2. Its name says nothing about what it returns, even though it is the sp-style text-unit constructor. GLHeadlineBlackTextKt uses the same helper for its fixed size of 30, and it uses o1.v_2.b to wrap that long value for TextStyle.

The fix is to import androidx.compose.ui.unit.TextUnitKt in place of w_2, and TextUnit in place of v_2, then point each call site at those names. The member names f and b stay as they are. I'm only renaming the owner, and I won't touch the call shapes or turn the long into some other type. Changing those would risk shifting the encoded values that go into the Typography and TextStyle constructors. The positional arguments, the null gaps and the 28933 mask all stay exactly as they are, because moving any of them would shift every later role.

Other files that import o1.w_2 or o1.v_2 need the same update, and I still have to search for them. A test should pin that each Typography role keeps its font size and weight. The headline style should still come out at size 30 with the same weight and alignment.